ExpandableOnPreDrawListener.onPreDraw carries clutter: a local that only copies the behavior field, and a redundant (View) cast on the expanded component in the reflective call. Part of a wider tidy-up of such noise, this should leave behavior unchanged.

Right now onPreDraw first removes itself from the dependency's ViewTreeObserver. It then copies this.behavior into a local named behavior, which shadows the field for no reason. Next it reaches onExpandedStateChange on ExpandableBehavior by reflection and invokes it with (View)expandedComponent, the dependency, expandedComponent.isExpanded() and false. Method.invoke takes Object varargs, so the cast does nothing at runtime. The local adds nothing either, because nothing between the copy and the call assigns the field.

I'll drop the local and let invoke read the field directly, and drop the cast too. The same kind of cleanup is going into the other listeners and DropdownAutoComplete: unused locals, repeated lookups, casts that aren't needed. I'm keeping reflection, since the state is private and the method is protected. The arguments, the order of the calls and the exception wrapping stay as they are. The existing tests should pass as they are. The thing to pin down is that onExpandedStateChange still gets the same arguments and that the listener is removed exactly once.